The edit-order ticket's component interface is a plain interface that Dagger does not treat as a graph. Its inject methods therefore can never populate the ticket's widgets. It should become a real child graph built from the edit-order, stop/limit, label, validation and deal-button bindings, like the other ticket components.

EditOrderTicketComponent is just a Kotlin interface listing inject methods such as inject(EmphasisePriceDealButton) and inject(DealSubmitButton). Without a Dagger annotation nothing generates an implementation, so no graph exists to satisfy those entry points. I'm converting the ticket components in this package together. Each one gets a @Subcomponent annotation that names its modules, and this one follows the same pattern. The edit-order ticket needs EditOrderTicketModule, StopAndLimitOnlyInDistanceModule, RegularStopLimitLabelModule, ModelValidationModule, BidOfferPriceDealButtonModule and NoAdditionalInfoDealButtonModule. That is the same deal-button and validation set the edit-position ticket uses, plus distance-only stop/limit.

A subcomponent is preferable to a standalone component because it inherits the parent's bindings. Those bindings still need checking: the parent has to expose a factory method for this subcomponent, and each listed module must provide everything the inject targets request. Otherwise compilation fails with missing or duplicate bindings. The test is a successful Dagger compile, plus a check that the injected widgets on this ticket receive non-null dependencies.